In extractFace, the locals scale0 and size0 do not say what they hold. The same kind of vague naming turns up elsewhere in the GUI code, for example a, alp, t0 and sX. I'd like these renamed so the names describe their values. Readers of the face-centering math and the widget rendering code shouldn't have to work backwards to figure out what each variable means. Behaviour must stay exactly the same.

At the start, extractFace copies the incoming scale into scale0 and then multiplies scale by scaleMultiplier. After that it computes faceSize for the enlarged layer and size0 as round(FACE_SIZE * scale0). Half their difference is the offset that centres the enlarged layer on the base face; the existing comment gives the example of 36 against 32, which yields an offset of 2. The trailing zero suggests "original" without saying so. What those two locals really hold is the scale before the multiplier and the face size at that scale. So I'll call them baseScale and baseFaceSize, which reads naturally next to faceSize in the offset line.

This is purely a rename. The rounding, the integer division and the blitMirrored calls all stay as they are, so no new test is strictly required. If one exists, it should check that the offset is still 2 for the comment's scale-4 example. The other files get the same treatment: a becomes partialTick in the widget extract methods, alp becomes progress, t0 becomes hoverStart, and sX/sY become childScrollX/childScrollY. For the overridden extractContent and extractBackground methods, the parameter names stay consistent between the base class and its subclasses.